Drop the redundant explicit casts on findViewById results across the app and its tests. With the current support library, findViewById returns a generic type, so casts like (AdView) and (RecyclerView) are just noise. They also trigger lint/IDE "redundant cast" warnings that clutter reviews.

In MultipleFragment's onCreateView, the AdView, FrameLayout and RecyclerView are each fetched with rootView.findViewById and an explicit cast. Since findViewById became generic (returning T extends View), the assigned variable's type drives inference, so the cast adds nothing and gets flagged as redundant. I'll remove just the casts and leave the ad loading, background color, and the LinearLayoutManager call, along with its comment about the later GridLayoutManager winning, untouched. Behavior doesn't change.

The same pattern shows up in NavidadFragment, NewYearFragment, InfantilFragment, MainActivity's ViewPager lookup, and the Robolectric tests MainActivityTest and StartApp, so I'll clean those in the same pass for consistency. Casts that sit inside an expression with no typed target need to stay, since inference has nothing to work from there. Examples are ((AdView) first.findViewById(...)).isLoading() and the GridLayoutManager cast on getLayoutManager(). The existing tests already check grid span count, item counts and ad loading, so they serve as the regression check.